Tests that run the app under Robolectric leave things running after each test. The engine session of the core service stays open, the services are never destroyed, and the activity is never torn down. State then leaks into later tests. Each test should end with the app fully shut down.

The test host starts the core service and the player service through ServiceControllers and idles the main looper. Nothing undoes that. The MainActivityTest teardown only closes the test databases, so the session stored in SessionHolder survives into the next test, along with the live services. The host needs a matching shutdown. It should ask CoreService to quit, which is the path the app itself uses, then wait with the existing await until SessionHolder reports no session, and only then destroy every controller. Destroying the services first would probably skip the session teardown or race with it. Nulling the holder by hand would hide whether quit actually works.

There is one edge case: a test may end before any session exists, so quit and the wait happen only when a session is present. The test then calls host.stop() in @After. It also keeps its ActivityController so it can pause, stop and destroy the activity. A test should pin down that after close there is no session left and the services are destroyed.